The EPG source registry no longer builds against the current data layer. Several helpers it relies on have been renamed or reworked elsewhere: the playlist settings store, the Xtream client's XMLTV URL call, the channel-cache timestamp lookup and the channel visitors. As a result, removing an EPG source, refreshing a playlist's sources and mapping Xtream streams to tvg-ids are all broken. The registry should compile and behave exactly as before. Removed sources should still fall back to stream keys. Only streams that resolve to a single tvg-id should be mapped. A channel cache rewritten mid-read should still abort the mapping.

Right now the registry calls things that no longer line up with the rest of the project. In updatePlaylistSources and in the plan builder it creates a PlaylistSettingsManager, while other code such as HomeViewModel now imports PlaylistSettingsStore. It asks XtreamClient for getXmltvUrl. In the tvg-id mapping it reads catalogue.channelCacheLastModified before and after visiting. It collects rows with StreamRowCollector and RowTvgIdCollector keyed by a StreamRowKey type. It also builds a two-argument TvgIdMapper when a source is removed. I am moving each of these onto the current names: PlaylistSettingsStore, buildXmltvUrl and getChannelCacheTimestamp. TvgIdMapper is probably now the single visitor for both jobs, taking a third integer argument.

For the Xtream mapping I have two options. I could reintroduce dedicated collector classes, or I could use what is already available. The first pass only needs a row key per stream, so a lambda passed to visitChannels is enough. It calls IptvSettings.toLogoEntry(channel), stores the result under channel.streamId when it is non-null, and returns true so the visit keeps going. The key becomes a plain String, which I take to be the stream's normalised name, so StreamRowKey is no longer needed there. The second pass reuses TvgIdMapper with mode 1 over the set of row keys. The removal path uses mode 0 over stream ids. I infer the flag selects between those two behaviours, and I should confirm that in the mapper itself. This lambda needs the Channel type, so I import it.

The cost is type looseness. TvgIdMapper probably fills HashMap<Any?, Any?> and reads a HashSet<Any?>, so the sets and maps I hand it must have those types. The casts then move to the read sites. In the removal path, remappedIds[channel.streamId] is cast to String?, and a null still drops the channel through return@mapNotNull null. In the Xtream path, rows[row] is cast to Set<*>?, and singleOrNull() is cast to String?. This keeps the rule that only a row mapping to exactly one id survives. An empty set or a set with several ids still yields null and is skipped. I must keep those casts nullable. A non-null cast would throw on absent keys instead of skipping them.

Some edge cases need care. A channel for which toLogoEntry returns null never gets a row, so it gets no id. That matches the old behaviour of an empty row key only if the old collector also skipped such channels, so I should check that. If the first visit yields no channels, the result is still emptyMap(). The timestamp is still captured before reading and compared afterwards for type 0 playlists. A mismatch still returns false to emptyList(). Only the name of the timestamp call changes there. On removal, a failed first pass with type 0 still falls back to the second table, and partial results are discarded before the retry.

I am also widening context from private to internal. That is probably so helpers or extensions elsewhere in the module can reach the registry's context without holding their own reference. Those callers still need a look to confirm it.

A test should pin down a few things. Removing a source turns its channels into stream-key-only entries with sourceId null and offset 0. Channels without a remapped id are dropped. A row shared by two tvg-ids maps to nothing. A cache timestamp that changes between the two reads returns the false result. Settings hour offsets should still apply only when no plan exists yet.